Our lambdas and effects currently return the "nothing" value through a scattering of project-local EmptyValue holders that live in different packages and are spelled inconsistently (INSTANCE versus Instance). This is confusing, and it hides the fact that these callbacks are Kotlin Unit-returning functions. Please have them return Kotlin's own Unit directly and retire the local aliases, with no change in behaviour.

In OverlayPermissionEffect, both branches of the create-and-run path and invokeSuspend put EmptyValue.INSTANCE from app.core into a local typed kotlin.Unit and return it. So EmptyValue.INSTANCE has to already be a kotlin.Unit, which makes the holder pure indirection. Across the project there are several such holders: app.core, app.common (with Instance), base, core, and app.values. Any one of them can drift or be misread as a different sentinel. Callers such as kotlinx.coroutines or the Compose runtime probably expect kotlin.Unit as the result. Standardising on Unit.INSTANCE makes that explicit and lets the aliases be deleted later.

The narrow approach is to import kotlin.Unit, drop the EmptyValue import, and swap each reference. I keep the existing local variables typed kotlin.Unit, including the one passed to the invokeSuspend call whose result is ignored, so control flow stays the same. Every other file that references any EmptyValue variant needs the same edit before those classes can be removed, and that still needs a project-wide search. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE, the same object, in each mode.